Loading a saved match goes wrong in two ways. Names on the score board come back from the save padded with trailing spaces, so "BOB" reads as "BOB   ". A saved match for the fifth golfer (chosen row 5), where the computer won the last hole and leads, does not continue properly. It should pick up on the saved hole with the computer playing first. Both should work and stay covered by tests.

When a save is read back, each score board name is built one character at a time from its stored character codes. `names[rec].trim()` is then called, but its result is thrown away, so the padding stays. The existing saving test pins that padding by expecting "Z9. A " and "BOB   ". The fix is to assign the trimmed string back to `names[rec]`, and the test should expect "Z9. A" and "BOB". Assigning the trim at load time keeps the rest of the code working with clean names. The other choice, trimming wherever names are drawn, would spread the fix across the code.

The restore path for `lastPick == 1` swaps `playerOrder` and then picks the club set. Outside debug mode it uses `clubTable[4]`. Otherwise it uses `clubTable[this.chosenRow]`, which looks one past the chosen row. For row 5 it is probably past the end of the table, so the continue fails. It should be `clubTable[chosenRow - 1]`, and the comment beside it needs the same correction.

The new test should start a running game and wait until it leaves screen 101. A separate stopped `Game` then writes a save with row 5, round type 6, difficulty 2 and `lastPick` 1. The running game loads it, and the test goes through the menus to continue. It waits for screen 103 with `countdown2` at 201, then checks the round type, that the hole is the second one, and that `playerOrder[0]` is the computer. While I am in the load code, I also close the record store on the early return when it has no records. The font read in the same file uses `readFully` so a short read cannot leave the buffer partly filled.